The session repository no longer lines up with the current database layer. It reaches its DAOs through accessor names the database no longer offers, and calls DAO methods that have since been renamed or moved. Some DAO contracts also return raw, untyped lists and flowables, so the repository cannot map their results cleanly. The goal is for the repository to build against the present database and mapper APIs again and behave as before. Sessions, charging details and historical sessions should be observed, looked up, inserted and deleted, with each read coming from the right table.

SessionRepositoryImpl is the FavoritesRepository implementation over AppDatabase. Today it reaches DAOs through receiptDao(), tariffDao(), sessionDao() and chargePointDao(), and calls methods such as observeSessionDetails, getSessionDetails, findAdyenPaymentMethod, findPaymentMethod and plain insert. For historical sessions it relies on extension functions imported from HistoricalSessionMapper, toEntity and toHistoricalChargingSession. The database and DAO layer now expose getter-style accessors (getTariffDao, getReceiptDao, getSessionDao, getChargePointDao) and different method names. So the repository has to be brought back into step rather than redesigned.

The clearest mismatch is the charging-session contract, ChargingConnectorRepository. Its getConnectors and observeConnectors return raw List and Flowable, so mapping each element to a ChargingSession in observeDorviLix and getDorviLixList has no element type to work with. I'll give those methods real generic types over DatabaseChargingSessionDetails. The same interface also needs deleteAll and observeSessions, because observing and clearing DatabaseChargingSession rows belongs with the charging_session table. The generated ChargingSessionDaoImpl then needs matching bodies: a transactional delete, and a Flowable query over "SELECT * FROM charging_session". With that in place, observeSessions and deleteAllSessions move from the receipt DAO to getTariffDao(). That DAO also handles connectors and saving the charging session, through saveChargingPoint.

For historical sessions, I'm replacing the extension imports with a single import of HistoricalSessionMapper and calling toHistoricalSession and toEntity on it by name. The mapper probably now exposes these as plain members, or under the name toHistoricalSession, and calling through the object avoids clashes with the other imported toEntity extensions from ChargingPointMapper, ChargingSessionMapper and ConnectorMapper. Reads go through getReceiptDao(): observeAllFavorites, findByOperatorPaymentAndCard for Adyen, and findByOperatorAndPayment for other types. Writes use save. The branch in findPaymentMethod stays the same: Adyen matches on name, type and credit card type, everything else on name and type only.

There are edge cases I need to watch. The Adyen lookup currently uses named arguments, and the new DAO call takes positional ones. I have to confirm the DAO's parameter order is name, type, creditCardType, or the query will silently match the wrong columns. In writeSessions the charge point write changes from insert to updateChargingPoint. The delete that runs first only removes connector rows by chargingPointUUID, so if updateChargingPoint is a pure update and not an upsert, a point seen for the first time may never be stored. That still needs a look at the DAO annotation. The per-session try/catch that lets the transaction commit is unchanged, as is the uppercased UUID passed to connector entities.

Beyond this file, AppDatabase has to expose the getter-named accessors, the receipt DAO needs the new finder and observe names, and the mapper needs the callable functions. Any other callers of the old DAO methods, or of the receipt DAO's former observeSessions and deleteAll, will probably need the same renaming.

Tests should check several things. observeSessions and deleteAllSessions should hit the charging_session table. The Adyen and non-Adyen lookups should each return the matching historical session and ignore a row that differs only in credit card type for Adyen. Inserting a new charging point, and then the same point again, should leave exactly one point row and no duplicate connectors. One failing session in a batch should not prevent the others from being written.